The logout and export dialogs and the restore sheet in this file still open through an older dialog-host call, while the screen content and one-time-token code wrap their content in the shared screen container. These dialogs also get their remembered dismiss and confirm callbacks from a class in the mdoc response decoding package, which has nothing to do with dialogs. The three surfaces should open in the same container as other screens and take their dismiss and confirm callbacks from the same shared callback type the token screen uses, so that hosting and button behaviour stay consistent across the app.

Right now each of the three hosting branches calls DialogHost.show with a null modifier, the content lambda (DialogComposables.LogoutDialogLambda, DialogComposables.ExportDialogLambda or SheetComposables.RestoreSheetLambda), the composer and the flags 0x30. The dialog branches also remember their dismiss and confirm actions with the usual pattern. They read composer.rememberedValue(), compare it with Composer.Companion.getEmpty(), and on the first pass build the object and store it with updateRememberedValue. Those objects are MdocDecoder instances with ids 23, 24, 25 and 26. It is unclear why an mdoc decoder serves as a button callback. Whatever the reason, it ties this dialog code to the response-decoding package.

The screen content code already goes through ScreenContainers.ScreenContainer, and the token timer code remembers LambdaCallback instances. Those call sites are the pattern to follow. I am moving the three hosting calls to ScreenContainers.ScreenContainer. Its argument order differs from DialogHost.show: the flags come first, then the content lambda, then the nullable modifier, with the composer last. The screen content call passes 48 in the flags slot, which is 0x30, so I keep 0x30 unchanged and reorder the other arguments. I reorder them rather than adding an adapter with the old signature, because an adapter would keep two ways of hosting the same content alive.

For the callbacks, both dismiss slots get LambdaCallback(22) and both confirm slots get LambdaCallback(21). This is the step I trust least. The old code built four different ids, and the new code makes the logout and export dialogs share behaviour per button. The token timer code also passes LambdaCallback(21) and (22), but as Function1 semantics property blocks, so the same ids serve a different role there. I need to check in LambdaCallback what ids 21 and 22 actually do when used as a dismiss or confirm action, and make sure neither dialog relied on behaviour only its old id provided. The remember groups, their keys and the empty-sentinel check stay as they are, so each instance is still created once per composition slot.

The rest of the migration sits outside this file. The screen content code is moving from ThemeLocals and the material3 ColorScheme to AdTheme.colorsProvider and material Colors. The token timer code is moving from rememberClickable to SemanticsModifierKt.semantics. Any other caller of DialogHost.show or of these MdocDecoder ids probably needs the same treatment. I should search for remaining uses before assuming either can be removed, and keep this file's imports limited to what it still uses.

A test should open the logout dialog, the export dialog and the restore sheet and check that each renders its content inside the screen container. It should press dismiss and confirm in both dialogs and check that the expected action fires. It should also force a recomposition and confirm that the remembered callback instance is reused, not rebuilt.